When a user has more than one tracker schedule and edits or deletes one that is not the most recently added, the server update or delete goes to the wrong schedule: it always targets the schedule saved last. Edits and deletes should reach the server for the schedule the user actually tapped, while the other schedules and their alarms stay untouched. The edit screen also lets a schedule be saved with neither app nor email notification. It should refuse that with the toast "Please choose your notification types" and stay open.

Today the EditTask in TrackerEditScheduleActivity calls Pro90DParsing.updateSchedule with Pro90PreferenceUtils.getScheduleId, and deleteSchedulTask in ProTrackerSchedularActivity calls deleteSchedule with the same preference value. That preference is overwritten each time TrackerAddScheduleActivity gets a server response, so it only ever holds the id of the newest schedule. With two schedules, editing or deleting the first one sends the second one's id. The editor does build an EditTask from schedule_id, but that value is never used in doInBackground. The save path also has an "or neither" branch, so a schedule with both toggles off is saved and sent.

The fix is to store each schedule's server id on its own local row. When the add task gets the server's response, it can look the row up with db.getAddTrackerSchedule(pandingIntentUniqueId), put the server id in its status, and call updateTrackerSchedule. The editor can then pass the row's status to EditTask and use it as sId. The list's delete can pass schedulerList.get(position).get_status() into a deleteSchedulTask that takes a String. I would rather reuse status than pass the local schedule_id or the tag, because those are local ids, not the server's. Adding a new column would mean a schema change. I still need to check how the editor gets the row's status in both save branches.

There are edge cases. With email alone no local row is written, so the lookup can return null and must be guarded. The neither-type check belongs after the time and memo checks, so only the first failing check gives a toast. I will also give the list's "hh:mm aa" comparator Locale.US. Probably the AM/PM parse would otherwise depend on the device locale and break the sort order the test relies on.

The test adds "Warm up" and then "Breathe", and records the preference id right after the first add. It opens row 0 and checks that its memo is "Warm up". It turns off app notification and saves, then expects the toast and an editor that is not finishing. Next it turns on email and saves. It should see update_schedule_days sent with Warm up's id, and only Breathe's alarm left at 21:05. Deleting that first row should send delete_schedule with Warm up's id and the user id, and Breathe's alarm should still be there.